In the font picker, the array that supplies the text for each row is called `fontNames`, but it holds no font names: every entry is the same sample string, "ABCDEF". Anyone reading the adapter or the comment on `fontFiles` is misled into thinking rows show font names. The field should be renamed to say what it holds, and the comment that documents the index alignment with `fontFiles` should be updated to match. Behaviour must stay exactly the same: same row count, same text, same radio tags.

The fragment keeps two parallel arrays. `fontFiles` lists the typeface files, and `fontNames` holds twenty copies of "ABCDEF". The adapter uses `fontNames` for everything about a row. `getCount` returns its length, `getItem` returns its element, and `getView` uses the element as the radio button's tag and as the text of `fontNameTextView`. So the text shown is sample text rendered in each font, not a name. The field name is simply wrong, and the doc comment on `fontFiles` repeats the wrong name when it says rows are counted from it.

I'm going with a plain rename to `labels`. That describes what the strings are (display text per row) without claiming they identify a font. The alternative would be filling the array with real font names derived from the file names. That changes what users see and what ends up in the radio tag, so it is out of scope. I'm also leaving the row count driven by this array and not by `fontFiles`, since that would also change behaviour. The comment keeps its warning that a new font needs an entry in both arrays; only the referenced name changes. The `fontNameTextView` variable stays as it is for now, though it carries the same misleading idea.

Since the field is private, the rename should stay within this class. Still, I'll search the project for any other `fontNames` references, including reflection or tests. Nothing here should change behaviour. A quick check that the list still shows the same number of rows, each displaying "ABCDEF", with radio tags equal to that text, is enough to pin it down.